The team recommendation screen no longer builds against the current list-screen base class. Its request callbacks are written as if `DataCallBack` were a class to construct, but it is an interface. The search path also resets a page counter whose name differs from the base class's paging property. The screen should compile, and a new search should start again from the first page.

In `TeamRecommendActivity`, both branches pass `object : DataCallBack()` to `handleRequest`: "team-21" when `mSearchKey` is empty, and "team-22" when there is a search key. The parentheses treat `DataCallBack` as a class with a constructor. In `BaseListActivity` it is an interface with a single `onSuccess(data, page)` method, so the anonymous objects should implement it without a constructor call. Sibling activities such as `DirectAttentionActivity`, `MoneyDetailActivity` and `TeamDataCountActivity` have the same problem, and I am fixing them the same way.

The search branch sets `currentPage = 0`. Other screens reset paging through `currentpage`, so the camel-cased name probably never reaches the base class's paging state and may not resolve at all. Assigning `currentpage = 0` matches that property. I am keeping the `onSuccess` bodies as explicit `object :` implementations rather than rewriting them as lambdas, so their logic stays as it is. A test should check that a non-empty search key sends "team-22" with both the user id and the search key, and that the page resets to 0. With an empty key, "team-21" should be sent and `currentpage` left unchanged.